The cache key for a protobuf request body is computed in several places: the ETag save path, the 304 lookup, and the request-side ETag lookup. Each place inlines the same Base64 encoding. If one copy drifts, saved entries stop matching lookups and cached responses are silently lost. The key should be defined once and used everywhere.

Today ResponseHandler builds the cache key twice, each time with Base64.encodeToString(request_bytes, Base64.NO_WRAP). It does this once when saving a CacheEntity after a response that carries an ETag, and again when querying queryByParams on a 304. HttpRequests repeats the same expression when it looks up the stored ETag before sending. Nothing ties these three together except convention. If someone changes one of them, say by dropping NO_WRAP or switching to a String built from the bytes, the save and the lookup disagree. A 304 would then find no entry, and the result would probably stay empty.

I'll add a static key(byte[]) on CacheManager, since that class owns the Params column being queried, and route all three call sites through it. I'm keeping the encoding itself unchanged on purpose. Rows already stored still match, and Base64 keeps bodies apart that aren't valid text. Both callers then drop their android.util.Base64 import. A test should check that key gives identical output for equal byte arrays, and that a save followed by queryByParams(key(bytes)) finds the entry.